When fetching a page, a read that fails partway through the body leaves the response stream open. The same happens if the body is labelled gzip but turns out not to be valid gzip. The failed page then keeps hold of its connection. Over many failed fetches this can exhaust or leak connections. The stream should always be released once reading finishes or fails. Successful reads should behave exactly as they do now, including the size limits and the status-code check.

Right now the method wraps `in` in a `GZIPInputStream` when the content encoding is gzip. It then loops reading 8192-byte chunks into a `ByteArrayOutputStream`. It stops once the running total passes 8 MiB, or 20 MiB when the URL contains "instagram.com", and does not write the chunk that crossed the limit. Only after the loop does it call `in.close()`. So an IOException from `read`, or from the `GZIPInputStream` constructor reading a bad header, skips the close and leaves the underlying connection stream open. The HTTP status check comes after the close, so only exceptions during reading leak.

I'll move the gzip wrapping and the read loop into a try block and close `in` in a finally. Putting the wrapping inside the try matters: if the constructor throws, `in` still points at the raw stream and gets closed. If it succeeds, closing the wrapper also closes the inner stream. I'm choosing try/finally over try-with-resources because `in` is reassigned when wrapped, and that reassignment doesn't fit a resource declaration cleanly. The loop body, the limits, the UTF-8 decoding and the status-code check stay as they are. A test should feed a stream that throws mid-read, and one labelled gzip with invalid bytes. It should assert the stream is closed and the IOException still propagates. It should also confirm that a normal body and a truncated oversized body come back unchanged.